The cabin, HVAC and MCU manager tests each build the same anonymous callback that only forwards change and error events into the shared event recorder. That copy-paste adds noise to every test and can drift between files. The shared recorder should be usable directly as the callback for all three managers, so the tests stay short and consistent.

Right now CarHost.Events is a plain recorder with change(propertyId, value) and error(propertyId, zone) methods. In the cabin test, and in the HVAC and MCU tests, I wrap it in an anonymous CarCabinEventCallback, CarDYHvacEventCallback or CarMcuEventCallback whose onChangeEvent unpacks getPropertyId() and getValue() and whose onErrorEvent passes the id and zone through. All three bodies are the same, because the three interfaces have the same two method shapes. So the simplest fix is to have Events implement all three interfaces itself, recording directly in onChangeEvent and onErrorEvent. I could add a small adapter factory per manager instead, but that just moves the duplication into CarHost.

In the cabin test I then register and unregister events itself instead of a separate callback variable. Unregistering has to use the same object that was registered. The recorded strings must keep their exact format, "change id=value" and "error id zone", so the existing assertions on events.heard still hold. The MCU test's checks that a null or empty id array throws IllegalArgumentException should pass events too. The old change and error helpers go away, so I should check that no other test still calls them.